Picking a transfer or payment template from template search still opens the older transfer and payment screens. The picked template should open in the screens that now own template-based transfers and payments, consistent with the edit options from the same search list.

Today the item listener branches on the template type. For a transfer it builds its intent with TransferActivity.Companion.createIntent(context, template, "", "", ""). For a payment it uses PaymentActivity.Companion.createIntent with the same arguments. Both go through TemplateSearchFragment.getFinishLauncher, so an OK result finishes the host activity. The options listener beside it is also moving its edit actions to new targets, so the open actions need to follow or the two paths will disagree.

I'll keep the call shape, the three empty strings and the finish launcher. Only the intent factory changes: TextInputLayoutLengthCounter.Launcher.createIntent for transfers, whose name is unclear but which takes the same arguments, and PaymentTemplateActivity.Companion.newIntent for payments. Keeping the launcher keeps the finish-on-OK behaviour. The app.PaymentActivity import becomes unused, so it goes. I still need to check that the new factories read the template and the empty strings as the old ones did. A test should assert that each template type launches an intent for its new screen, carries the template, and still finishes the host on an OK result.